In the storage interface action payload handler, the server-side check for the player's open menu stores it in a throwaway local typed as `AbstractContainerMenu`. That needs an extra import and reads more awkwardly than it should. Simplify it while keeping exactly the same behavior: late packets for a closed or different menu still do nothing.

Inside the enqueued work, the handler copies `player.containerMenu` into a local `currentMenu` of type `AbstractContainerMenu`. It then pattern-matches that local against `StorageInterfaceMenu` and compares `menu.containerId` with `payload.containerId()` before calling `extractFromNetwork`. The local is used only once. Its sole purpose is to hold the value for the `instanceof` test, and it is the only reason the `AbstractContainerMenu` import exists. I plan to pattern-match directly on `player.containerMenu`.

The semantics stay the same. The field is read once inside the `instanceof`, and the bound `menu` variable is what the container-id check and the extraction use, so the menu cannot change between the check and the call. The guard is identical: a non-matching type or a different id is ignored, so packets that arrive after the menu closed still do nothing. The `AbstractContainerMenu` import becomes unused and should go. Existing tests should only need to confirm that a mismatched or stale container id is ignored and a matching one still extracts.